The chatbot's send-message call does not compile against the current request body, result type and response wrapper. ChatRepositoryImpl needs a working remote source for sending chat messages, and sending a message should behave as before once this is fixed.

SendMessageSuspend posts to dataSource.urls.chatUrl. It builds ChatRequestBody with a `query` argument, but the request body's field is now `question`. It casts the result to a bare SignalUserResponse, but that type is generic and needs a star projection, SignalUserResponse<*>. It also builds Result.Error with an `error` named argument, while the error-constructing call sites now use `exception`. The logic stays as it is. On success it unwraps response.response as ChatMessageResponse. On error it still tries to pull a ChatMessageResponse out of any error payload and returns null when there is none.

I am making the same cast and argument-name fixes in the sibling per-call classes too: CreateSession, DeleteSession and GetSessionMessages. That keeps the remote data source consistent, and its sendMessage delegates straight to this class. I am keeping the unchecked casts rather than reworking the generics, because the ClassCastException behaviour for a mismatched payload is documented in the comments. A test should check three things. A successful SignalUserResponse wrapping a ChatMessageResponse comes out as Result.Success. An error with a null body gives Result.Error with null data. An error carrying a ChatMessageResponse keeps that data.